The railway booking card's view model no longer matches the rest of the module. The card state, the document, refund and contract sub-view-models, the router and the metadata and countries APIs have all moved to new names and signatures, and the view model still uses the old ones, so the card does not build. Bring it in line with them. Failures in the contract, cost center, invoice and voucher flows should reach the user through the card's common error state with a retry. Pay-by-link and card payment should open through the router's current entry points.

Right now the view model writes state fields that the card state no longer has: `countries`, `isPayByLinkAvailable`, `infoDialogState`, `loadingPassengers` and `isPayButtonAvailable`. It also fills `countries` by calling `availableCountriesRepository.getCountries()`. It calls `data.isPayByCardAvailable()` as a function. Each sub-flow gets its own routing callback: `openContragents`, `openSelectCostCenter`, `showInfoDialog` and `openVoucher`. The refund flow gets `refundTicketErrorCallback` with three arguments, plus separately named loader callbacks. I need to move each of these over to the current names: `availableCountriesList` from the repository's `countries` property, `isClientPayByLinkAvailable`, `alertResId`, `loadingPassengersAmount`, `isPayByCardAvailable`, and the metadata's `isPayByCardAvailable` as a property.

The larger change is in how sub-flows report back. The contract, cost center, invoice download and voucher sub-view-models now take a single `showErrorState` of throwable and retry. I will pass each of them a lambda that forwards to my own `showErrorState`. That gives every failure the same error screen with a retry, instead of each flow routing its own modal or info dialog. I am not keeping the old per-feature routing lambdas. The new signatures no longer take them, so the contragents picker, the cost center list and the voucher are probably opened inside those sub-view-models now. I should check that before relying on it. The refund flow follows the same pattern, with `showLoader` and `hideLoader` in place of the old callback names.

Only two arguments reach `showErrorState` now. The refund path used to pass a third, `onGoBackClick`. I need to look at my `showErrorState` to see whether that parameter has a default or should be dropped, so the refund error still behaves sensibly when the user backs out. The issue and cancel view models still report failures through a three-argument callback, so the signature has to keep serving those as well.

Two router calls change shape. `openPayByLinkForm` now takes a link and a list of fields. I will pass `event.invoiceId` and the device language from `Locale.getDefault().language`, which means the `OpenPayByLinkForm` event must carry an `invoiceId`. The old call passed an `onSuccess` that ran `updateOrder()`, and the new signature has no such hook. I need to confirm the order still refreshes after a link payment some other way. `openPayment(order)` becomes `openPaymentPage` with the order id, user email, agreement number and the amount as a string. I will use `amountPayable.toPlainString()` so a BigDecimal amount never turns into exponent notation in the page parameters. The `registerMajorInterface` call before it stays as it is.

On the attach-then-pay path, the contract call now takes `isAdditionalTitleShown` and `onSuccess` instead of `isInvoicePayment` and `onAttachCompleted`. The attached order still goes to `showPaymentPage`, and the closing-documents branch still sets the alert, now under `alertResId`. `onAlertDialogActionClick` clears that same field. The refund `AlertChanged` branch keeps setting `isLoading` to false alongside the alert, so the dialog is not hidden behind the loader.

Tests should check five things. A failure in each sub-flow reaches `showErrorState`, and its retry runs the operation again. Pay-by-link opens with the invoice id and the current language. The payment page gets the plain-string amount. The closing-documents case sets `alertResId`, and the alert action clears it. A refund alert should also end loading in the same state update.